The binding class for message_thread_item_in_correct_changed finds its child views through a helper imported from an unclearly named `unnamed` package. The other view-binding classes are moving to the standard AndroidX ViewBindings lookup, and this class should use it too. That way every binding relies on one supported library call instead of a stray local helper.

Right now bind treats the root view as a FrameLayout and keeps it as `changed`. It then looks up `changed_img` and, only if that view exists, `changed_tv`, both through `ViewFinder.findChildViewById`. The `id` variable is reassigned before each lookup, so it always names the view being looked up. I want to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That keeps the lookup order, the null checks and the FrameLayout cast the way they are. The call takes the same (view, id) arguments and is generic in the return type, so the typed assignments to AppCompatImageView and AppCompatTextView compile without casts.

The other binding classes call `findChildViewById`, `find`, `findView` or `findViewById` on two different ViewFinder packages, so I am making them consistent as well. A test should check three cases: a layout with both children binds, a layout missing `changed_img` fails and reports that id, and a layout missing `changed_tv` fails and reports that id.